The empty-reviews placeholder, and several other centered labels across features, read their text alignment through an opaque call, `TextAlign.b.a()`. It is unclear which alignment it returns. These texts should clearly ask for centered alignment, so readers and future edits can tell the intent.

The empty-list placeholder in the product review list builds its text with an `int textAlign` taken from `TextAlign.b.a()`, then boxes it with `ComposeJvm.TextAlign_box_impl` before passing it to `Text__4IGK_g`. The name says nothing about which alignment comes back. The same pattern recurs in the cart label, the subtitle text, the pay-in-parts banner, the photo form description, the tab title, the see-all card, the delete-review overlay, the subscription advantages title, and the new-card label. Probably other files use it too.

I want a `ComposeJvm` accessor that names the center alignment and returns the same int. That way the boxing call and every other `Text__4IGK_g` argument, the test tag and the masks all stay untouched. Before switching, I need to confirm that `TextAlign.b.a()` really yields center, so rendering doesn't shift. I also need to search the project for any remaining uses. A UI test on "emptyListPlaceholder" could pin the centered alignment.